The map screens' round number button (CircleView) repeats BigCircleView's work: its own layout inflation, its own oval drawable with a LightBlue pressed state, its own background setter. Make it reuse BigCircleView so the pressed-state circle behaves the same everywhere and lives in one place.

CircleView extends RelativeLayout. It inflates circle_view, finds circleText and circleMain, and builds a StateListDrawable in setCircleBackGround: a LightBlue oval for state_pressed before the WILD_CARD oval, with setBackground or setBackgroundDrawable depending on the SDK level. BigCircleView already does the same pressed-circle job through setPressedBackground, so I'd rather subclass it than pull out a shared helper. The obstacle is that circleMain and context in BigCircleView are package-private, and CircleView is in map_module. I make them protected so the subclass can reach them. I'll also rewrite the header comment, since it says the button is for screens other than the maps.

CircleView then keeps only circleText, which it finds by big_circle_view_text in BigCircleView's layout. That layout probably still needs that id added, which I must check. The constructor calls setPressedBackground with the title colour. The three-argument constructor goes away, so I need to check for callers. SuperMapActivity calls setCircleBackGround on CircleSmallView and must switch to setPressedBackground; CircleSmallView's own class needs a look too. A test should check that the pressed state shows LightBlue and the normal state shows the title colour.